The splash screen mishandles three failure paths. If the config JSON lacks a "bougassa" array, the app crashes with a NullPointerException. If the response is malformed in other ways, the app silently stays on the splash and the user gets no feedback. If the user leaves the splash before the 3-second delay ends, the fetch still runs and tries to show its dialog for an activity that is already gone. All bad configs and network failures should show "Error Network" and start nothing. Leaving early should cancel the fetch entirely.

Right now `onCreate` creates a local `Handler` and posts a runnable with a 3000 ms delay that starts the fetch. Nothing keeps a reference to the handler, so nothing can cancel it. I'll make the handler a field. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so a pending fetch never starts. This is simpler than checking `isFinishing()` later inside the task, because it stops the network call as well as the dialog.

In the parse step, `optJSONArray("bougassa")` returns null when the key is missing or is not an array. The existing comment already notes that `length()` then throws an NPE that the `JSONException` catch does not handle. Switching to `getJSONArray` turns that case into a `JSONException`. That catch currently only prints the stack trace, so I'll also set the dialog message to "Error Network" and show it. Every parse failure then gets the same message as a network failure. In the download step, `ex.getMessage()` can be null for some exceptions. The error branch probably tests `Error` for null to decide whether to report a failure, so I'll store `ex.toString()`, which is never null.

Tests should cover three cases. A served "{}" must show a visible dialog reading "Error Network" and start no activity. The same URL must behave the same way after the server is stopped. Building the activity and destroying it before idling the main looper for 3 seconds must leave no dialog at all.